The add icon drawn by the default branch of OccasionLambdas comes from ScreenIcons, the screens package. That separates it from the rest of the shared UI pieces in AppUiComponents. Take the add icon from the shared components instead, so this file no longer depends on the screens package at all.

OccasionLambdas holds fifteen two-argument bodies in one class, and the id picks which one runs. Every id from 14 upward falls into the default branch. That branch skips drawing and calls L() when the changed flags masked with 3 equal 2 and x() reports true. Otherwise it draws the add icon through W1_2.a and gets the icon from ScreenIcons.getAddIcon(). This is the only use of ScreenIcons I know of here. The file already imports components.AppUiComponents, so I point the call at AppUiComponents.getAddIcon() and drop the screens.ScreenIcons import. The class doc comment names the icon source, so I update it as well.

Other call sites are moving from screen-specific holders to shared components at the same time. I expect AppUiComponents to provide getAddIcon, but I still need to confirm it exists and returns the same icon type that W1_2.a expects. I also need to check whether anything else still uses ScreenIcons.getAddIcon. The other arguments (null, null, 0L, the composer, 48, 12) and the skip condition stay exactly as they are. A test should render an id of 14 or above and check that the add icon is drawn, and check that it is still skipped when the flags equal 2 and x() is true.